The consent and privacy-options code in MainActivity is full of explicit casts: the consent loader's executor is cast to Executor before every use, the form and consent-state providers are cast to W_2 before their values are read, and the loaded form is cast to B2.l_2. The fields involved now carry precise types, so these casts add noise, need extra imports, and could hide a real type mismatch until runtime. The consent request, the privacy-options form and the retry path should behave exactly as they do now, but read cleanly and be checked by the compiler.

Today the consent update in MainActivity builds a g0_2 request and runs it through ((Executor) loader.v).execute(request). The options-menu handler does the same for its retry request. It reaches the form loader and the consent state through ((W_2) B2.c_2.b(this).x).a_4() and ((W_2) ...z).a_4(), and unwraps the form with (B2.l_2) formLoader.d.get(). These casts were needed while the fields on B2.c_2 and B2.o_2 had looser declared types. With those declarations tightened elsewhere (v as an Executor, x and z as W_2, d holding l_2), the casts are redundant, and the imports of B2.W_2 and java.util.concurrent.Executor exist only to serve them.

I'll drop exactly those casts and the two imports. The downcasts on the result of a_4() to B2.o_2 and c0_2 stay, because a_4() probably still returns a general type. I'm not hiding anything with @SuppressWarnings, and I'm not wrapping access in helper methods. The point is for the declared types to carry the information, so a future mismatch fails at compile time instead of as a ClassCastException when the privacy form opens. Behaviour must not change: the initDone guard, the state checks on consentState.b() == 2, the null check on the loaded form, and the h_2 follow-up on formLoader.b all stay as they are.

Before finishing I still need to confirm that the field types in B2.c_2 and B2.o_2 really match what I assume, and that no other caller in the project still depends on the removed imports or casts. Because this is a type-only refactor, a compile of the project is the main check. A useful test would drive the options-menu path with a null consent state, a state of 2, and a loaded versus missing form, to pin down that the same listener codes are posted as before.